Several helper classes keep their SpotsPreferencesInitialView reference in a field called `activity`, even though it holds the view and not an Android activity. This reads badly, especially where code ends up writing `activity.activity.finish()`. The field should be named for what it holds, so the helpers are easier to read. Behaviour must not change.

ServiceCheckTask stores the SpotsPreferencesInitialView from its constructor in a final field named `activity`. In `run`, when the service is still running, it passes that field to `SpotsPreferencesInitialView.getPendingRunnable` and reposts the result with a 500 ms delay. Otherwise it calls `onServiceClosed` on it. The constructor parameter is already called `view`, so the field name is the only thing that mismatches. The view itself seems to expose an `activity` member, which FinishClickListener uses and which produces the confusing `activity.activity` chain. I am renaming the field to `view` and assigning it with `this.view = view`, because once the names match, the `this.` qualifier is needed to set the field rather than the parameter.

FinishClickListener and MoreSettingsClickListener get the same rename so the three helpers stay consistent. FinishClickListener ends up calling `view.activity.finish()`. The field was probably only read inside each class, but I still need to check whether any other code reaches `.activity` on these helpers. This is purely a rename, so it needs no new test. The existing behaviour is what to keep pinned: the task reposts while the service runs and calls `onServiceClosed` once it stops, and the listeners still finish the activity and open more settings.